The command builder in MakeCBCommand still fills its CBCommand through Java-style setter calls such as setCommandString and setByteToSend. The classes around it now use Kotlin properties directly, so these calls no longer fit that form and probably no longer compile. The builder should keep producing identical commands with the same payloads.

Today MakeCBCommand builds a CBCommand inside an apply block. It sets the command string, device ID, tank offset, waitResponse flag, data, the encrypted bytes of commandString plus data, and checkDataAvailable, all through setX methods. It then overwrites byteToSend with either "command:data" or just the command when data is null or empty. Related code such as DeviceConnection and LCRConnection is moving from getter and setter calls to property access (mSocket, executorService, responseDevice). So CBCommand is probably now a Kotlin class with plain properties, and these setter calls need to become property assignments.

I keep the logic exactly as it is and only change how each field is written. Where a parameter has the same name as the property (commandString, waitResponse, checkDataAvailable), assignments inside apply need this. to reach the property, or the assignment would target the read-only parameter and fail to compile. The first byteToSend inside apply is overwritten later anyway, but I leave it so behaviour stays the same. A test should check that the payload is "cmd:data" when data is non-empty and "cmd" when data is null or empty, and that deviceID and tankOffset are copied from relayEntity.